The hand-written application component and the code around it are hard to follow because several names say nothing about what they hold. The singleton module type is called ActivityUtils, although it is an application-scoped Hilt module with nothing to do with activities. The field holding the DownloadRepository provider is called sourceRepositoryProvider. An abstract accessor returning an empty set of flags is called emptyFlags. A few locals are named o, any or value1. These names should be renamed to say what they are, with no change in behaviour, so that readers and callers such as the music service can see what they are getting.

The component keeps an ActivityUtils instance in a field named appContextModule. ActivityUtils is the empty @Module installed in SingletonComponent, so both names are misleading. The provider for DownloadRepository is stored as sourceRepositoryProvider and built from SwitchingProvider case 3. The base class declares emptyFlags(), which the component overrides to return an empty ImmutableSet. The constructor also sets self to AppSingletonComponent.this, which is just this said the long way. None of this is wrong at runtime. It only makes the wiring harder to read.

I am renaming the module class to AppModule, the field to appModule, and the provider to downloadRepositoryProvider, and changing self to a plain this. I am keeping the self field itself, because the SwitchingProvider instances take it and case 0 and case 3 read serviceProvider and databaseProvider through it. The provider assignment order also stays as it is, because the comment notes that all four providers must exist before any get() runs. For the flags accessor I am using getDisableFragmentGetContextFix, which names the flag set it returns rather than its current contents. The abstract declaration in SingletonComponentBase has to change in step with the override. I am keeping these as renames and not restructuring the component, so the risk stays small.

Other code has to move with the renames. MusicService.onCreate reads the provider field by name. BaseSleepApplication constructs the module, and I will also give its locals clearer names while I am there. StateHolder's locals get the same treatment. StateHolder still refers to ActivityUtils.NULL_STATE, so I need to check whether that constant stays reachable under the old name after the class rename. A test should confirm that the application still injects, and that MusicService gets the same singleton DownloadRepository on repeated get() calls.